The quiz result and answer review screens read quiz outcomes through vocabulary-style fields. The shown text sits in `mean`, correctness in `lessonId`, and the correct answer in `word`. Lesson objects carry quiz-style names. The screens should read fields that say what they hold, so reviewers can follow the code.

Right now QuizResultAdapter's getView takes a VocabItem, named `VocabItem` like its own type. It sets the question text from `mean` and appends `word` after the "Answer" header. It shows the correct icon when `lessonId == 1`. The VocabItem constructor already stores its fourth argument, `amh`, into `mean` and ignores the `mean` argument, so `mean` really holds the selected answer. `lessonId` holds the result flag and `word` holds the correct answer. QuestionItem has the opposite mix-up: its `questionId`, `selectedAnswer` and `checkResult` are really a lesson id, title and file name.

I'm renaming the fields to match what they hold, not reinterpreting the data, so behaviour stays the same. The renames are `selectedAnswer`, `checkResult`, `answer` on VocabItem and `lessonId`, `title`, `fileName` on QuestionItem. The local variable becomes `item`. Every reader has to move together: AnswerReviewAdapter, LessonAdapter, ActivityVocabulary, and whatever code builds these objects, which still needs a look. QuestionItem is Serializable, so renaming its fields probably changes its serialized form. A test should check that a constructed VocabItem shows the selected answer, the correct answer, and the correct icon only when checkResult equals 1.